The transaction screens (coin and premium history lists, their rows and the empty state) still depend on several project-local helper and wrapper types whose names don't say what they are: a string utility that also throws composer errors and starts vector paths, a custom failure marker, a custom instant value and factory, and a "recommendation" list type used for transaction filters. This makes the screens hard to read and out of step with the other screens, which already use the shared helpers. The screens should use the standard Kotlin result, time and immutable collection types, and the shared helpers, with no visible change in what is shown.

Today the screens lean on odd names. The currency symbol is looked up with Currency.getInstance(currencyCode).getSymbol() inside a try. Any Throwable becomes ResultKt.g(it), and a check against ResultFailure falls back to the raw currency code. Row timestamps are built with InstantFactory.h(tsSec) into an InstantValue. The row then pulls two lazily held DateTimeFormatter objects out of the InstantFormatter's c and d fields, and formats InstantFormatter.d(instant) with each. The filter sheet reads the state's filters as a RecommendationList. Composer error throws go through StringUtils2.u, and the receipt icon's outline path starts with StringUtils2.v. Composite key hashes go through CompositeKeyHelper.w.

None of this is wrong in behaviour; the trouble is that the names mislead. StringUtils2 has nothing to do with strings in either use here. RecommendationList describes a list of filters, and the failure and instant wrappers duplicate what kotlin.Result and kotlin.time.Instant already are. A neighbouring subscription screen writes KeyHashUpdater.update for the same key-hash step, so this file is not the only one out of step. I'll align on the same helpers: a_2.w for key hashes, t_2.u for the composer throws, and PathStarts.v for starting the outline path. The types become Result.Failure, Instant and ImmutableList, with ResultKt.createFailure wrapping the caught throwable.

For the timestamp I'll build the instant with Instant.Companion.fromEpochSeconds(tsSec, 0), so the nanosecond part is zero and only whole seconds count. For formatting I considered keeping the two DateTimeFormatter getters and converting the Instant at each call site. Instead I'd rather the formatter own that: formatDate(instant) and formatTime(instant) hand back the finished strings. The row then just casts them to String. That also lets the formatter be built with a no-argument constructor in both the coin and premium list composables, where it is cached in the composition slot once. The existing not-null checks on the results stay in place.

The currency fallback matters most as an edge case. An unknown or malformed code makes Currency.getInstance throw, and the failure check must still recognise the wrapped throwable so the code itself is shown. The fallback only works if createFailure produces a Result.Failure; otherwise the cast to String would break. The sign, colour and amount branches keep their default cases throwing through the composer helper with the same keys, so an unexpected transaction type still fails loudly.

Other code has to move with this. InstantFormatter needs the no-argument constructor and the two formatting methods returning strings. CoinTransactionsState.filters and PremiumTransactionsState.filters probably need to be declared as ImmutableList so the reads here type-check. Those probably change alongside, but I still need to check each. The helper classes a_2, t_2 and PathStarts must expose w, u and v with the signatures used here. The comment near the row formatting still talks about the formatter's c and d, which I should reword.

Tests should pin down the visible output. An unknown currency code should render the raw code as the symbol. A known code should render its symbol directly before the truncated integer amount. A timestamp in seconds should give the same date and time strings as before, both taken from the same instant. The filter sheet should still receive the state's filters and selected id. A quick screenshot or semantics test of the empty state would confirm the receipt icon and text still compose.